The games' Koin setup now looks up the preferences repository under the PreferenceMarker type, the type the production games module (ConfigBlockDispatcher kind 3) declares it under. MiniGamesActivityTest still registers GamePreferencesRepository under its concrete type, so the test module no longer matches the real wiring, and PreferencesViewModel construction in the test probably fails. The test module should declare the repository the way the app does.

Right now MiniGamesActivityTest's Koin module declares `single { GamePreferencesRepository(store("game_preferences")) }`. That binds the repository only under its concrete class. FactoryDispatcher kind 2 builds PreferencesViewModel, and it now asks the scope for PreferenceMarker and casts the result to GamePreferencesRepository. Under the current binding, that lookup has nothing to resolve, so any screen that pulls the preferences view model fails in this test. The reason for the change is that production kind 3 declares the repository as PreferenceMarker, and the test module is supposed to mirror those declarations.

I could add a second binding or a `bind` for both types, but the production declaration exposes only the marker. Matching that exactly keeps the test honest about what the app resolves. So I type the single as `single<PreferenceMarker>` and import PreferenceMarker. SudokuGameScreenTest has the same declaration and needs the same edit. The cast in FactoryDispatcher relies on the marker always being a GamePreferencesRepository, which these declarations guarantee. LauncherStartTest should pin that PreferencesViewModel resolves and shares the singleton UserDataManager.